Several names in the rendering and list code say nothing useful about what they hold. `FloatTextPanel.removeFlagged` actually drops slot entries and keeps the regular messages. `ListItem.values` holds indexes into ScrollList's shared text store. `ScrollList.getItemCount` returns the column count. Rename them so callers and tests read correctly, with no change in behaviour.

Right now GameScreen's reset calls canvas.removeFlagged(). Per its doc comment, that method drops every slot entry from the panel and keeps the regular messages, so "flagged" is misleading. The menu drawing passes items[j].values[0] to ScrollList.drawItem. That value is not a data value but a text slot index: ListItem's clear() nulls texts[values[col]] to free slots for storeText. Meanwhile getItemCount returns totalColumns, and the add-item constructor compares the cell index array's length against it. Each of these names points a reader the wrong way.

I'll rename them to removeSlotEntries, textSlots and getColumnCount. Keeping the old names as deprecated aliases would not help here, because the callers are internal. Every use site has to move together: this file's reset and menu draw, GameCanvas's list draw, the ScrollList anonymous item, and the FightJobsTest and MenuJobsTest calls. Anything else that touches values probably still needs a look. The existing test, where adding two numbers and a text leaves one item after removeSlotEntries, should keep passing with only its call renamed. That pins down that only the names change.